The player's screen-orientation option is an enum named `a` inside the package `com.misabex.a`. Callers that launch `YouTubePlayerActivity` have to write `com.misabex.a.a.AUTO`, which is unreadable. Give it a clear, descriptive name in the main package so launching code reads naturally.

Right now `YouTubePlayerActivity` imports `com.misabex.a.a`. It reads the "orientation" extra with `getSerializableExtra`, casts it to `a`, falls back to `a.AUTO` when the extra is null, and passes its `requestedOrientation` to `setRequestedOrientation`. The enum only holds AUTO, mapped to the sensor orientation. Nothing in the name says what it is, so anyone building an intent has to guess. I'll rename the type to `Orientation` and move it into `com.misabex`, the same package as the activity. That way the activity needs no import for it, and the null fallback and cast logic stay as they are. I'm renaming instead of adding an alias or wrapper because there is only one constant and few callers.

Every user of the fully qualified old name has to change too. That means `EntryListFragment` where it builds the intent, and both places in `PlayTest`. The serialized extra now has a different class name. That doesn't matter within a single build, but anything that persisted the old value would need a look. The tests should confirm that the launched intent carries `Orientation.AUTO` and that the activity still applies its extras.